The challan search request code copies the shared `requestQueue` field into a throwaway local `queue` before using it. The alias adds nothing and makes readers wonder whether a different queue is meant. The cleanup should remove such pointless aliases without changing how requests are sent.

In the method of Search_challan_Activity that sends the POST request, the code first lazily creates `requestQueue` from the application context when it is null. It then assigns it to a local `queue`, and later uses that local to clear the cache and add the StringRequest. The local always refers to the same object as the field, so it is only indirection. I will drop it and call `getCache().clear()` and `add()` on `requestQueue` directly. I am keeping the field rather than pulling the queue into a differently named local, because the field is the real shared queue.

The null check stays where it is, so `requestQueue` is non-null when it is used. The retry policy (50000, 1, 1.0F) and `setShouldCache(false)` stay as they are. The same inline-the-alias cleanup runs across other activities. A test should confirm that a search still posts exactly one request through the shared queue.